The last-searched DAO still exposes its suspend and observable methods through in-house wrapper types and routes them through an in-house helper, not Room's own coroutine support. Kotlin callers cannot treat these methods as ordinary suspend functions or collect the search history as a normal Flow, and the span type used for tracing is out of step with the rest of the tracing code. I want the DAO to follow Room's standard coroutine contract, like the user-info DAO, without changing its writes, its reads or its tracing.

Right now every suspending method in LastSearchedDaoImpl hands its Callable to InstrumentUtils.executeTransaction. Apart from refresh, which already takes Continuation<? super Unit>, each one takes its own continuation type: FetchPageContinuation, ContinuationBase or UpdateItemContinuation. getState returns a QueryFlow built by InstrumentUtils.createObservable over the lastSearched table. The refresh and getItems bodies open a child "db" span typed as Span from AnalyticsTracker.currentSpan(). Because of these bespoke types, the methods do not line up with the coroutine contract Kotlin callers expect. The fix is to take Continuation<? super ...> for every suspend method and return kotlinx Flow from getState.

I am going straight to androidx.room.CoroutinesRoom instead of adapting the InstrumentUtils signatures. Room already has execute(db, inTransaction, callable, continuation) and createFlow(db, inTransaction, tables, callable), so a parallel abstraction adds nothing. The write paths pass inTransaction true: refresh, fetchPage, fetchDetail and updateItem. The names are unclear, because fetchPage deletes one row by id and fetchDetail deletes the oldest rows, but I am keeping them so the ContentRepository contract does not move. getState passes false, because StateCallable only reads and Room re-runs it whenever lastSearched changes. The callables (FetchPageCallable, FetchDetailCallable, UpdateItemCallable, StateCallable) open their own database transaction or cursor and their own TraceSpan child. The outer inTransaction flag only decides how Room dispatches the work. Local span variables move from Span to TraceSpan to match what AnalyticsTracker.currentSpan() returns in those callables.

There are edge cases to keep. The RoomQuery that getState acquires is not released there; StateCallable owns it and releases it from finalize, and the existing comment in getState already says so. Tracing has to stay a no-op when there is no current span, so the null checks around startChild stay as they are. UserInfoDaoImpl gets the same treatment: its reads go through execute with false and a fresh CancellationSignal, and its writes go through execute with true. The ContentRepository interface signatures also need to move to Continuation and Flow, and any Kotlin callers that relied on QueryFlow probably need updating. The class Javadoc still says writes go through InstrumentUtils.executeTransaction, so it needs a look, along with whether anything else still uses InstrumentUtils.

For tests, I want a test against an in-memory Room database that calls each suspend method from a coroutine. It should check that updateItem inserts or replaces, that fetchPage removes exactly the row with the given id, and that fetchDetail removes the oldest entries. A second test should collect getState and confirm it emits again after each of those writes. With a current span present, it should also assert that each call makes one "db" child that finishes with OK, and with INTERNAL_ERROR plus the throwable when the statement fails.